Several view models, including the fund operation one, reach their coroutine scope through an unrelated checkout UI helper. They hold their running work in opaque local job wrappers and cancel it through a cryptic single-letter call. They also name the deeplink type through a flattened `DeeplinkHandleResult$DeeplinkType` import instead of the nested type. This makes the code hard to read and ties screens to helpers they have nothing to do with.

The goal is for these view models to use the standard AndroidX view-model scope and plain coroutine jobs, with readable cancellation. Behaviour must not change. In particular, each new status request or start must still cancel only its own previous job.

Right now FundOperationViewModel keeps two fields, requestJob and startJob, typed as the local LaunchedJob wrapper. requestStatus and startOperation each read their own field. If it is non-null they call a(null) on it, then launch a fresh coroutine through UiCoroutineHelpers.launch on CheckoutComposables.viewModelScope(this) and store the result. The constructor casts the incoming registry to PlaceAvailabilityChecker and registers a DeeplinkActionHandler5 for the SCREEN_OPEN type. It takes that type from an import spelled DeeplinkHandleResult$DeeplinkType.

Nothing here is broken in behaviour. The problem is readability and coupling. A fund operation screen should not depend on a checkout composables class just to reach its own scope. "a(null)" tells a reader nothing about the fact that it cancels the previous job. The job really is a kotlinx.coroutines Job, so typing it as one and calling cancel(null) states the intent directly. Passing null as the cause keeps the default cancellation, which matches what happens today. The deeplink type is a nested enum, so I will import DeeplinkHandleResult and refer to DeeplinkHandleResult.DeeplinkType.SCREEN_OPEN.

For the scope I will use ViewModelKt.getViewModelScope(this), the standard AndroidX extension. I could keep calling the CheckoutComposables helper and only rename things, but that keeps the odd dependency. The sibling view models are moving to the same call, including SbpPartnersViewModel, SplitDepositViewModel and the split deposit payment status one, so doing it here keeps them consistent. The scope's lifetime is the view model's either way, so launched work is still cancelled when the view model is cleared. Once nothing in this file uses CheckoutComposables, its import can go.

A few things need a look. The local reads still go through a variable typed `c`, and its relationship to the new Job type is unclear. I need to confirm that assigning a Job-typed field to it and calling cancel on it compiles. If it does not, that local should become Job too. UiCoroutineHelpers.launch has to return something assignable to Job. requestJob and startJob are public, so any other code that reads them as LaunchedJob needs checking. The comment above requestStatus still says the earlier job "gets a(null)". It should probably be reworded to talk about cancellation so it matches the code.

The edge cases stay as they are. On the first call the field is null and nothing is cancelled. On a repeated call only the job in that same field is cancelled: a new startOperation leaves a pending requestStatus running, and the reverse. The new job is stored only after launch returns. The PlaceAvailabilityChecker cast still throws ClassCastException for any other registry, and the handler is still registered only for SCREEN_OPEN.

A test should call requestStatus twice and check that the first job is cancelled and the second is active and held in requestJob. It should do the same for startOperation. Cross-calls must leave the other field's job active. It should also check that clearing the view model cancels both jobs, which shows the AndroidX scope is really the one in use. Finally, a SCREEN_OPEN deeplink should still reach the registered handler.